The Vertica data access class has misleading names that make it hard to maintain. In the procedure-parameter builder, the local variable names do not match the JDBC procedure-column metadata they are read from: the value read as the "size" is the precision, the one read as "prec" is the length, and the boolean from column 19 is called variable size when it is the nullability flag. Other names are also wrong: the createDriver parameters, the last setParam argument, and a private quoting helper with a numeric suffix. Please make the names match what the values are, without changing behaviour.

The method that builds a ProcedureParameterInfo reads columns 5, 6, 8, 9, 10, 13, 18 and 19 from what looks like the getProcedureColumns result set. In the JDBC layout, column 8 is PRECISION, 9 is LENGTH and 19 is IS_NULLABLE. The current code stores column 8 in `size` and column 9 in `prec`, then passes `prec, size` to the constructor. It also stores column 19 in `variableSize`. The values land in the right constructor slots: column 9 goes first, then column 8, then the boolean from 19. The names say the opposite, so anyone reading it would probably "fix" the order and break it. I want to name them after their source, `precision` for column 8 and `size` for column 9, and rename the boolean to `nullable`. The argument order then reads `size, precision`, which is the same values in the same positions, so the call stays correct. I also rename `type` to `columnType`, since it is the COLUMN_TYPE value, and that keeps it apart from `jdbcType` and `sqlType`.

The override of setParam names its last int `sqlType`, but that value is checked against 0 or 2 and simply passed on to the superclass. It is almost certainly a parameter direction, so I rename it to `direction` in the signature, the condition, the comment and the super call. The base class declaration should be checked to confirm its name there, but Java doesn't need the names to match, so nothing breaks either way. The same goes for createDriver. Its parameters are called connString and username, but the body ignores them and returns the Vertica driver by class name. I rename them to providerName and connectionString, which I believe match the base signature; that is worth a quick look.

The private helper quoteIdentifier2 wraps quoting in a try block. The suffix "2" says nothing about how it differs from quoteIdentifier. Calling it tryQuoteIdentifier says it attempts the quote and handles failure. Because it is private, every call to it inside this class has to be renamed along with it, or the class won't compile. I need to search the file for all of them.

In the merge-statement builder, each column is quoted once into `colName`, and then `quotedCol` is set to the same string. Target-side references use `quotedCol` and source-side references use `colName`. That reads as if the source side were unquoted, which isn't true. I collapse them into a single `quotedCol` and use it everywhere: key and non-key match conditions, the update assignments and the insert values. The output is the same, because both names held the same string.

I'm not touching other possible fixes. For example, I could pass the metadata to the constructor in a different order, but that would only be right if the constructor's parameter meanings were confirmed. Renaming the locals keeps things exactly as they are and removes the trap.

A test should pin down that nothing changes. It should build a parameter from a mocked procedure-columns row with distinct values in columns 8, 9 and 19, and check that the resulting ProcedureParameterInfo has the same size, precision and nullable values as before. It should also generate a merge statement for a table with key and non-key columns, including one that needs quoting, and compare the SQL text to what the current code produces. A null-valued Types.NULL parameter with direction 0 or 2 should still be bound through setObject with null.